When someone on the clock-in screen opens the project chooser, picks a project and comes back, the screen looks fine, but the first visit's work is still running. An extra camera preview can stay stacked in the camera area, and a second timer thread can keep ticking for the same activity. Coming back from the chooser should leave exactly one camera preview and one running timer. Leftovers pile up with every trip to the chooser.

ClockInOutActivityNew adds a CameraPreview into the layout_camera ViewGroup and starts a timer thread each time the screen becomes visible. It does not seem to take the old preview out, or stop the old thread, when the user goes to the project chooser. Returning from the chooser probably runs that setup again, so a second preview is added and a second thread is started, and the first ones hold on to the activity. The fix belongs in the activity's lifecycle. Leaving should remove the preview and stop the timer, or coming back should reuse what is already there. Simply skipping the setup on return is the wrong approach, because the camera has to be released while another screen owns it.

The test in ClockInOutActivityNewTest pins this down after pick() returns from the chooser. It counts the children of layout_camera that are CameraPreview instances and expects exactly one. It then waits until exactly one live thread exists whose class is an inner class of ClockInOutActivityNew and whose this$0 field is this clock instance. Reading this$0 through ReflectionHelpers depends on the timer thread being a non-static inner class. That needs a check. Stopping the thread may not be instant, which is why the test polls with waitFor and does not assert straight away. The rest of the flow, entering a remark and clocking in, must still work after the return.